The localized string accessors have positional or misleading names such as getFirstItemText, and some names don't match the text they return. Menu and stats code is hard to read and easy to wire wrongly. Each accessor should be named for what it says, and callers updated.

Right now MenuDialog fills its names array from strings.getFirstItemText() through getFifthItemText(). Nothing at the call site says which label is which, so checking it against ids {402, 405, 404, 400, 403} and the enabled flags depends on trusting the order. Elsewhere in LocalizedStrings the problem is worse. getCurrentGameLine returns the "Last game" text and getTimeLine returns the game-number text, so the names are wrong, not just vague. I am renaming across the abstract class and every language subclass together. Here the five menu accessors become getNewGameText, getGameNumberText, getRestartText, getEndGameText and getExitText, each keeping its current slot.

The array order must not change. The comment says ids, names and enabled are matched by index, and ids also pick icon cells. So this is purely a rename, and each position must keep the same text as before. Every LocalizedStrings subclass has to implement the new abstract names, or the build breaks. Any other callers of the old names, such as stats or sharing code, probably need updating too and still need a look. A useful test would build the menu for each locale and check that every position shows the same text as before.